The null-argument checks in MultiViewModelFactory, in its constructor and in create, call an Intrinsics helper that the project probably cannot reach publicly, so the code may not compile. Null arguments should still fail fast with an error naming the parameter.

Right now, when modelClass is null in create, or when viewModels is null in the constructor, the code calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. That helper is probably not public in the Kotlin stdlib this project builds against, so compilation likely breaks here and at the same pattern in ProgressDialogFragment, FilterDropDownDialog, EncryptionHelper and ProjectListAdapter. The public entry point is checkParameterIsNotNull. Passing it a literal null together with the name gives the same failure path and keeps the parameter name in the message.

I keep the trailing throw null. The compiler cannot tell that checkParameterIsNotNull never returns when it gets null, so without that statement create would fall through past the null check. A test should pass null for modelClass and for viewModels and check that an exception is thrown whose message names that parameter. It should not fall through to the bare NullPointerException from throw null.